When the saved window origin is off the screen, the merger restores the default window size but keeps the bad origin, so the main window can still open out of sight. The saved origin should go back to the screen's top left corner in that case, while the existing small-offset handling stays as it is. The same class also has a few related slips: the view lookup by index returns whichever internal frame it meets first, an empty info string is not recognised as empty, and the diff menu item stays enabled when its sibling items are disabled.

At startup the frame checks the saved geometry in three steps. A size wider or taller than the screen plus 10 pixels, or below the minimum, calls setDefaultFramePosition. So does an origin more than 10 pixels off the top or left, or past the screen's far edge. Then any negative origin is moved to (2,2) and the frame covers the screen less 4 pixels. The trouble is in setDefaultFramePosition itself. It caps the default width and height to the screen, but assigns APPLI_FRAME_X and APPLI_FRAME_Y to themselves. The origin that triggered the reset survives it, so a saved X past the right edge still opens the window off screen.

The fix is to set both coordinates to 0 there, the preferences' default. I could instead clamp the origin to the nearest visible position. But the method is already meant to restore defaults, the size part does exactly that, and one predictable place is easier to reason about.

A side effect follows. An origin more than 10 pixels negative used to reach the third check still negative, and so ended at (2,2) with the near-fullscreen size. Now it is zeroed first and lands at (0,0) with the default size. Only a negative origin within the tolerance still takes the (2,2) path. I'll reword the comments on those checks to say so.

While in this class I'll fix three smaller faults. The paint code compares the info-file string to "" with ==, a reference comparison, so an empty string built at runtime is not caught and goes on to be measured; it should use equals. The lookup loop walks the desktop's frames from the end and returns the first JInternalFrame, whatever its index. It should also require that the frame's getViewMergeUid() matches viewIdx. That relies on every internal frame on the desktop being an ADLMViewMerge, which the existing cast already assumes, though it is probably worth a look. Last, in the method that disables copy, paste, clear and the difference-navigation items, mi_diff is left enabled; it belongs with the others.

The test should pin down the origin reset. Before the start, I'll load the preferences and set APPLI_FRAME_X to the screen width plus 100. Then I'll run the two-file start as the existing test does, and check that the main frame is showing with getX() equal to 0, along with the current chooser and merge assertions. Without the fix the frame keeps the off-screen X, so this test catches a regression. The lookup, string and menu changes are small enough that the existing tests probably cover enough. A test that opens two views and looks one up by its uid would still be worth adding later.